Several UI tests lay out a RecyclerView on a fixed 480 x 800 screen by hand with the same measure and layout calls, each in its own copy. The setup should come from one shared place that all tests use, so the screen size and layout steps cannot drift apart between tests.

In EventsTest, the paging test for AttendedTrainingsActivity finds recyclerview_events_list, then measures it at exactly 480 by 800 and lays it out at 0, 0, 480, 800. Only then does it scroll by 20000 to trigger loading the next page. IncidentHistoryTest has a private static layout(list, row) that does the same steps after scrollToPosition(row) and returns the list. That copy is the obvious one to reuse, so I am moving it into AppTestSupport as a protected static helper, which also needs the RecyclerView import there. The private copy in IncidentHistoryTest goes away, and its existing calls resolve to the inherited method.

Here I call layout(list, 0) and chain scrollBy(0, 20000) on the returned list. The one behavioural difference is the extra scrollToPosition(0) before measuring. The list has 20 rows at that point and is probably still at the top, so this should be harmless. The test should still show the row count going from 20 to 22 after the scroll.